Several places in this service, and in related receivers, workers and activities, post app events and turn objects into JSON through references with unclear single-letter names, such as `p.a.a.c.e().c(...)` and `new o.i.c.e().a(...)`. Nobody reading the code can tell what these do without tracing them, which makes the event flow and the stored preference data hard to review and easy to break. These call sites should use the event bus and JSON library under their real, readable names. What gets posted, when it is posted, and what is saved must all stay exactly as they are now.

Today this service posts several events through `p.a.a.c.e().c(eventData)`. The download-material callback posts `ON_DOWNLOAD_MATERIAL_FAILED` from `onFailure` and from the non-success branch, and posts a final result from the `finally` block. The intent-exam update posts `ON_CHANGE_SECOND_CATEGORY_ID`. Two subscribers create an `o.i.c.e` and call `a(...)` to serialize `thirdAddInfo` and the FAQ category data into strings that `PrefStore` keeps. From how they are used, these are the default event bus's post and Gson's toJson, but the names hide that.

I want each call site to read as what it is. That means `EventBus.getDefault().post(...)` for events and `Gson` with `toJson` for serialization. In this file I write the fully qualified names inline instead of adding imports. The file already carries other short unclear identifiers, such as the `j call` parameter and `response.n()`, and a bare `c` or `e` could easily clash or confuse, so the full names avoid any ambiguity. I leave those other odd names alone, because they are outside this task.

Behaviour has to stay identical. The comment in the download callback promises exactly one success or failure event per response, posted after both streams are closed. The non-success branch posts its failure and returns before the try, so `finally` does not post a second one. Swapping the post call must keep that order and count. The JSON written to `PrefStore` must keep the same shape, because other code probably reads it back.

The same renaming has to happen consistently across the other users. UploadService switches to Gson's `fromJson` and `toJson`, KickOutReceiver to `fromJson`, and CheckKickoffWorker builds its kick-out payload with `toJson`. SelectIntentExamActivity's `e(this)` and `h(this)` become `register` and `unregister`, and StudyCenterLinkHandler and ActivityLifecycleHandler post through the named bus. Any remaining callers elsewhere still need a look. A test should check three things. A failed download posts exactly one `ON_DOWNLOAD_MATERIAL_FAILED`. A completed download posts exactly one result event. The saved wechat and FAQ strings deserialize back to equal objects.